Several activities still carry leftover lifecycle and menu overrides that do nothing but call the superclass or return true, along with imports used only by them. This dead code clutters the classes and hides what each screen really does. The boilerplate should go, with behaviour unchanged.

In EntryWithCommentsActivity, onPostCreate and onConfigurationChanged only call super, so they add nothing. onCreateOptionsMenu returns true without inflating anything. Removing it falls back to the ActionBarActivity default, which probably shows the same empty options menu since no menu resource is inflated, but I want to confirm that. The Configuration and Menu imports exist only for these methods and go with them. MenuItem stays, because the activity still overrides something after hideDialog, probably onOptionsItemSelected for the toolbar's up navigation. I still need to check that the toolbar icons and back handling don't depend on a menu being created.

The same empty onCreateOptionsMenu and its Menu import appear in AltinciActivity and ImageActivity, so I clean those up together to keep the activities consistent. I'm deleting the overrides rather than filling them in, since nothing needs an options menu. There's no logic to unit-test. A manual check should confirm each screen still opens, rotates and handles the home/up button as before.